The base class for the notes search screens extends a support-library class named only `h`. It overrides single-letter methods (`a`, `s`, `v`) and reaches its host through `h()`. Nobody reading it can tell which lifecycle step each method handles. It also does not line up with the named `Fragment` API the rest of the app is moving to. The search screen should read as an ordinary support `Fragment`, with the standard lifecycle callbacks and host accessor. Its behaviour should stay exactly the same, so that subclasses and future maintainers can work with it safely.

Right now `BaseSearchFragment` extends `h` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `a(Activity)` to check that the host implements `ItemSelectionListener`. It uses `s()` to hide the soft keyboard bound to `searchInput` and `v()` to dismiss the progress dialog. Everywhere it needs the activity, for `DialogManager.showProgress`, `hideKeyboard` and `onBackPressed`, it calls `h()`. These names are unclear. Their signatures suggest view creation, attach, pause and destroy, and the comments agree: settings are loaded before inflating, and the host check fails at once on attach.

The need is to express this against the named support `Fragment` API. That means `onCreateView`, `onAttach(Activity)`, `onPause`, `onDestroy` and `getActivity()`. The other fragments are being moved to the same names, for example `FeedbackFragment`, `ToolbarFragment` and `MainPageFragment`. Leaving this base class behind would mix two vocabularies across the fragment hierarchy.

I could keep the letter names and add readable helper methods that forward to them. That only hides the problem, and the `@Override` annotations would still be tied to unclear names. A straight rename of the superclass, the overrides and the accessor keeps the bodies untouched, and it lets the compiler confirm through `@Override` that each method really matches a `Fragment` callback. The mapping has to be right: if `s()` were renamed to the wrong callback, the keyboard would be hidden at the wrong time with no error. I have to keep the ordering inside each method. `onPause` hides the keyboard before calling `super.onPause()`. `onDestroy` dismisses progress before calling `super.onDestroy()`. `onAttach` calls `super.onAttach(activity)` before the cast check.

Subclasses of `BaseSearchFragment` probably override or call the same single-letter methods, so they need a look. If one still overrides `a(...)` for view creation, it would no longer hook into the base `onCreateView` path. The `getActivity()` calls inside the delete click handler and `scheduleSearch` behave the same as the old `h()` calls did. I am not adding null checks here, because that would be a behaviour change beyond this rename.

A test should cover several points:
- Attaching to an activity that does not implement `ItemSelectionListener` still fails during `onAttach`.
- `onCreateView` inflates the subclass layout after settings load.
- Pausing hides the keyboard.
- Destroying dismisses the progress dialog.
- The back button hides the keyboard and calls `onBackPressed` on the host.